The chat screen shows conversations but does nothing useful with them. Typed text cannot be sent: a conversation has no centre command. Lines other players send and their invitations to join them in a scene are never shown. Nothing lets you befriend the person you are talking to. I want private chat to work both ways: send the typed line to the shown player, and see incoming lines in that player's conversation, starting one if needed. Lines that arrive while I'm on another screen should also appear as a status line. An invitation should let me go to the inviter's scene, and while nothing is typed the right soft key should befriend the player.

Today `ChatManager` builds each conversation in `addChat` as a `TextPanel` with the name as title and the player id as its int, but with both commands null. So `update` always leaves the centre command empty for a conversation. The right command exists only while the input field has a selection, where it deletes typed text. There is no entry point for lines or invitations coming from the server, so the `Controller` has nowhere to put message type -6 or type 70. One more gap: the window is only laid out when the screen is shown. A conversation created before the chat screen was ever opened would have a text panel sized from an unlaid window.

I'll move panel creation into one helper, `newChat`, that both `addChat` and the incoming path use, so every conversation gets the same commands. The centre command is a `MenuItem` with id 2 handled by this screen. The second command is a befriend item wrapping `OpenPageAction` on a minimal `Player2` that carries only the id and name. I prefer building a throwaway `Player2` over looking one up, because the chat partner may not be in any loaded list. `update` then falls back to `chat.fallbackOwner` for the right key when the input has no selection, so delete still wins while there is text to delete.

Sending happens in `handleCommand` case 2. It takes the selected conversation and sends the field's text through `ActionSender.sendChat`, using the panel's int as the recipient id. That field is called `lineSpacing`, which is an unclear name for what newChat fills with the player id, but it is where that id lives. The line is echoed locally under `GameMidlet.player.name` and the field is cleared. Text that is empty or all spaces is not sent, and a missing conversation is ignored.

Receiving gets a public `receive(playerId, name, text)`. It finds the conversation by title, as `addChat` does, and creates one through `newChat` when none exists. It does not select the new conversation, so an incoming line does not yank the view away from the one being read. When the chat screen is not the current screen, it also calls `GameCore.showStatus` with "name: text" so the line is noticed. Matching by name rather than id keeps it consistent with the existing lookup. `invite` reuses `receive` to show the invitation text, then replaces that conversation's own command with a Go item running `SwitchSceneAction` on a `Player2` whose `sceneId` is set. After an invitation, the centre key goes to the scene rather than sending. That is what the invitation is for, and the replacement stays until the panel is rebuilt.

Since conversations can now start before the screen is shown, the constructor has to call `layout()` once. That way the window a new text panel is sized by is already valid. The `Controller` still needs to route -6 to `receive` and 70 to `invite`. `ActionSender` needs a `sendChat` that takes an id and text. `Strings` needs send, befriend and go labels. I'll check those when wiring.

A test should log in as one account and drive a second, bare wire-format client as another player. It should pin down four things. A line sent from the screen reaches the other client and appears in the local panel. A line from the other client opens a conversation and shows a status line when the chat screen is away. An invitation makes the centre command go to the scene. The right key befriends only while the field is empty.